Text frames compute their inset padding inconsistently. Depending on which code path runs (auto-sizing, rotation centre, frame refitting, default text size, zoom rescaling, minimum width and height), the same stored inset is turned into pixels by a different conversion routine. A frame can therefore be measured with one padding and drawn or hit-tested with another, which causes frames to size wrongly or drift slightly. Every place that turns a text-frame inset or shape offset into pixels should use one conversion, so a given inset always produces the same pixel value wherever it is used.

In TextContent, inset-to-pixel conversion goes through several MathUtil entry points. The auto-size branch uses MathUtil.convert, the rotation and bounds code uses MathUtil.toPixels, the frame refit and validity checks use MathUtil.toPixel on scaled insets while the default-size check uses it on unscaled insets, and the minimum width and height code uses MathUtil.toLayoutUnits on summed insets and on the parent group's max width. All of these feed the same kind of quantity, a padding in document units subtracted from or added to a pixel-space size. I don't think they are all guaranteed to agree, and nothing in the call sites explains why one path should use a different routine from another.

My plan is to route every one of these through a single conversion, DlgUtility.toPixels from game.commonkit. The same conversion is already the right fit for the sibling code in DocumentViewUtils, SelectionUtil and the table-fitting code, which shrink bounds by the same insets. It would be less clean to choose one of the existing MathUtil variants and standardise on it, because MathUtil mixes pixel, point and layout-unit conversions under similar names. The reverse direction, pixels back to points, belongs with the same helper's pixelToPoint in EditorHelper, SelectionUtil and PrintSettingsPanel. In this file every conversion is toward pixels, so TextContent only needs toPixels and the new import.

Some call sites need more care than a one-word swap. The refit and validity checks convert inset times scale, not the inset alone, and I keep that product as the argument so the zoom factor is still applied before conversion. The minimum-width and minimum-height paths convert the sum of two insets in one call. That equals converting each and adding only if the conversion is linear with no per-call rounding. I should check that in DlgUtility before relying on it, or split the sum if it rounds. The group case converts 2 * maxWidth / 1000. Changing from toLayoutUnits to toPixels there changes the unit the result lives in, so I need to confirm that minWidth elsewhere in that method is compared against pixel values and not layout units.

rescaleView casts the converted inset times zoom to int, and the outline-pattern offsets from getPercent30 and getTop go through the same conversion. Those stay structurally the same. Only the routine changes, so truncation behaviour is unchanged apart from any difference in the converted value itself.

Outside this file, the same substitution applies wherever jalsa-lio or text-frame insets shrink a rectangle, and wherever frame widths go back to points for comparisons like the one-point tolerance in EditorHelper. Other callers of the old MathUtil helpers probably still exist in the project. I should search for the remaining convert, toPixel and toLayoutUnits uses on insets so that no path is left on the old routine. Whether MathUtil's versions can then be retired needs a separate look.

For tests, I want one known inset value and an assertion that each path agrees. The auto-size width should be content width plus twice the converted inset, matching the documented example of 100 plus 4 each giving 108. The rotation-centre and hit-test bounds should shrink by that same converted value. A scaled case should check that converting inset times scale gives the expected pixel padding at a zoom other than 1. A summed case should confirm the minimum width subtracts exactly the sum of the two individually converted insets.